The emoji message view holder still logs through the old LogUtils class in the `im.yixin.b.qiye.common.util.log` package. The rest of the code base is moving to a single logger in `im.yixin.qiye.common.util`. This file should log through that logger too, so logging is consistent and the old class can eventually be dropped.

EmojiViewHolder imports `im.yixin.b.qiye.common.util.log.LogUtils` and calls `LogUtils.debug` once, in the thumbnail-loading path, with the tag "MsgViewHolderEmoji" and the emojiInfo string. Other files are switching their imports from `im.yixin.qiye.common.util.LogUtils` or the nested `LogUtils.Logger` to a top-level `im.yixin.qiye.common.util.Logger`. This holder uses yet another LogUtils under a different package, so it is an outlier.

The fix is to swap the import for `im.yixin.qiye.common.util.Logger` and call `Logger.debug` with the same tag and message. I am not adding a wrapper or keeping the old class alive through an alias, because the aim is one logger. I still need to check that `Logger.debug(String, String)` exists with that signature, and that no other callers still depend on the old `common.util.log.LogUtils`. Behaviour does not change: sticker loading is untouched. A compile of the module, plus checking that the debug line still appears when a sticker thumbnail loads, is enough.